The dialog helper's factory methods have drifted into several names that do the same job, such as createViewDialog, createCommonDialog, createCustomDialog, createAlertDialog and createConfirmDialog. Callers across the app use whichever one they remember. The privacy dialogs in PrivacyDialogUtil still call the old names. They should use the single consolidated dialog factory that the rest of the app is moving to, so that dialog creation reads the same everywhere and the old names can be retired.

PrivacyDialogUtil builds its dialogs in three places. Two of them wrap a PrivacySettingView and call DialogUtil.createViewDialog with empty titles and messages, null listeners and the view as the last argument. The third, showOpenPrivacyDialog, calls DialogUtil.createCommonDialog with string resource ids and two listeners and stores the result as a CommonDialog. The surrounding files are switching their createCommonDialog, createCustomDialog, createAlertDialog and createConfirmDialog calls over to DialogUtil.createDialog, so this file has to follow or it will stop compiling once the old names are gone.

The fix is only a rename of the method at each call site. The argument lists stay exactly as they are. I am relying on createDialog having overloads that match both the String-plus-view shape and the resource-id-plus-listeners shape, and on the resource-id overload returning CommonDialog, because showOpenPrivacyDialog assigns to that type and then calls setContentGravity. That return type is the one thing I need to confirm in DialogUtil. The shared-name overloads leave room for one edge case: a null argument could become ambiguous between overloads. These calls pass null only where the other arguments already pin the overload, through the Context/String/view or int-resource types, so resolution should be the same as before.

Behaviour should not change. After the switch, view.setCurrentDialog, setCanceledOnTouchOutside(false), setCancelable(false) and the window handling all stay in place. A useful check is that both privacy dialogs still show the PrivacySettingView and that the open-privacy dialog keeps its two buttons, wired to laterListener and quickListener, with left-aligned content.